RedPackageConfig.Builder offers no direct way for a host app to switch PPE on or set the PPE header. Today the only route is putting hand-typed keys into the debug settings map. Host apps want to set both through the builder, and have isPPE() and getPpeHeader() report those values.

The builder currently holds a debugSettings map that the host passes in whole through debugSettings(). The comments I am adding say that isPPE() reads the "ppe" key from that map and getPpeHeader() reads "ppe_header". So the only way to set either is for the caller to know those key strings. I could add separate builder fields for these two values, but then there would be two places to look for the same setting, and the getters would need a rule for which one wins. Writing straight into the debug settings map under the keys the getters already read keeps a single source.

If no map has been given yet, I create a HashMap, so isPPE(true) works without a prior debugSettings() call. If the host passes its own map, I write into that same map. That means a mutable map the host keeps, like TestHost's DEBUG_SETTINGS, also sees the new entries. A later debugSettings() call replaces the map and drops the earlier PPE values. An immutable map passed in would throw when written to. A test should check that isPPE(true) and ppeHeader("x") on a builder with no map come back from the getters, and that values written into a map the host supplied are kept.